In the WeChat login callback, the AsyncTask that exchanges the authorization code is named GetPrepayIdTask, even though it fetches an OAuth access token and has nothing to do with payment prepay IDs. The misleading name should be fixed so readers understand the login flow.

When WXEntryActivity gets a successful auth response with a code, it builds a URL ending in the code and "grant_type=authorization_code", then runs a private AsyncTask<String, Void, String> named GetPrepayIdTask. That request is the OAuth code-for-token exchange. A "prepay ID" belongs to WeChat Pay, so anyone reading the login path is pointed at payment code that isn't involved. The name was probably copied from somewhere else. MainActivity has a same-named task that apparently checks for updates, and that one gets its own rename separately.

I'm renaming the class and its local variable to GetAccessTokenTask and getAccessToken. Behavior stays the same: same URL, same execute call, same task body. The class is private, so the only reference to update is the instantiation in the response handler. A quick look is still worthwhile for stray comments or log strings that mention the old name. No new test is needed. The build should compile, and the login flow should still reach the token request.